The repository method names do not line up with their interfaces or with each other. One is getDepositAmount although it returns the whole Deposit. Another is spelled getFTTHQuotaSummary where the use cases call getFtthQuotaSummary. The implementation should expose getDeposit and getFtthQuotaSummary so callers compile and the naming stays consistent.

In PackageRepositoryImpl, getDepositAmount builds a Result from getDepositBalance by hand. It wraps data?.amount in a Deposit and copies message, status and code across, so a null payload still gives a Result with null data and not an error. getFTTHQuotaSummary hands off to ftthQuotaSummaryDtoMapper.mapFtthQuotaSummary. The use cases call repository.getDeposit() and repository.getFtthQuotaSummary(), so this implementation's names have to match those. The repository interfaces are probably being renamed at the same time, which would break the override.

I am renaming the two methods and leaving the bodies alone. That keeps the null-payload behaviour and the pass-through of message, status and code exactly as they are. I am not routing deposit through a mapper. Changing behaviour belongs in a separate step from a naming cleanup.

Other things need a look. Elsewhere, the mapper return type is tightening from Result<FtthQuotaSummaryEntity?> to Result<FtthQuotaSummaryEntity>, so this method's declared type now matches it directly. Any other implementers, fakes or mocks of these interfaces need the same rename. A test should check two things. First, getDeposit wraps amount and still forwards message, status and code when data is null. Second, getFtthQuotaSummary returns whatever the mapper produces.